The update check crashes when the server's reply is not valid SOAP, for example behind a captive portal, or when the returned download link is not a valid URL. In those cases it should quietly post no notification instead of crashing.

At present, when the call to CheckForNewVersion or GetNewVersion throws XmlPullParserException, the code only prints the stack trace and carries on. It then calls envelope.getResponse().toString(), which probably has no response to work on, and that is where it fails. Later, a MalformedURLException while building url2 is also only printed, and url2 stays null. Uri.parse(url2.toString()) then throws a NullPointerException. Neither failure leaves anything useful to notify about.

The fix is to return right after printing the trace in both SOAP catch blocks. I also return before building the intent if url2 is null. I prefer this to wrapping the whole method in a broad catch, because the normal paths stay as they are and each failure is handled where it happens. AdsService has the same pattern after CheckForTablighat and needs the same early return. The tests should check two things: a release whose link is a bare file name, and a captive-portal reply. Both should run the service without crashing and post zero notifications.